The code in PrintsHelper that reads a custom image size from a placeholder uses unclear local names (temp, ride). That makes the width/height split hard to follow and review. Rename them so the parsing reads plainly, with no change in behavior.

In PrintsHelper, a placeholder can carry an image size between a start marker and the "]$" marker. The code takes the text between startIndex + 2 and endIndex into a variable called temp. It finds the "*" separator into a variable called ride. It then parses the part before the separator as the width and the part after it as the height. Each parse has its own try/catch that logs errors, and each value is checked against a maximum (800 for width, 1000 for height). The logic is fine, but "temp" and "ride" say nothing about what they hold. Anyone reading the clamping code has to trace back to see that ride is the position of the asterisk.

I am only renaming: temp becomes sizeText and ride becomes starIndex, at every use inside this block. The conditions, substring bounds, limits and exception handling all stay the same, so behavior does not change. I see no reason to touch the surrounding startIndex/endIndex logic. Existing tests for sizes like "200*300", a missing "*", or a non-numeric part should still pass unchanged. They are worth running to confirm that nothing moved.